JKAlbumDetailItemVH, the album detail item view holder in the dubbing module, refers to its layout and tag backgrounds through the imported names `R$layout` and `R$drawable`. That is not how the module's generated resource class is normally referenced from source, so the file does not reliably compile. It should use the standard resource class so the module builds. At runtime it should still show the same layout, and the same "已购" and "免费试听" tag backgrounds.

This view holder imports `R$drawable` and `R$layout` from `com.fz.childmodule.dubbing` as if they were separate top-level classes. It uses them in two places: `getLayoutResId` returns the `m_dub_vh_jk_album_detail_item` layout, and the tag-priority block sets the `lib_childbase_bg_tag_free_purchased` background for both the purchased and the free branches. The dollar-sign form is unclear. Java source expects the nested members of the generated `R` class, so these imports are probably what breaks the build. The fix is to import `com.fz.childmodule.dubbing.R` once and write `R.layout` and `R.drawable`. I could instead import each nested class, but a single `R` import matches how the rest of the module is likely written and keeps future resource references simple.

The same pattern appears in other modules, including the mine, main and picbook modules. Each must import its own package's `R`. Picbook's lives under `childmodule_picbook`, so I need to check the package per module rather than assume it. A drawable named `lib_childbase_...` may actually come from a library module. It probably resolves through the merged `R`, but that still needs a look. The tag logic itself stays untouched. A check should confirm the module compiles, that purchased and free items get the expected background, and that other items still go through `FZCourseTag.setCourseTag`.